The statement fields on PlaylistMediaDao_Impl have names that mislead. The one that updates a playlist item's position is called an "update adapter", the availability update is called a "delete adapter", and the two delete statements carry numbered generic names. Rename them so each name says which query it runs, which makes the callables that use them easier to read and check.

Right now PlaylistPositionCallable acquires dao.__updateAdapterOfPlaylistMediaEntity, binds the position and the user uid, with null handling, and then releases the same field. That field is the MediaSqlStatement built with index 7. It is really the prepared statement for updating media position, not an entity update adapter. Its neighbours have the same problem: index 8 does the availability update but is named a delete adapter, and indexes 9 and 10, the single delete and the delete-all, are only __mediaSqlStatement and __mediaSqlStatement_1.

I'm renaming the four fields after their queries, following the __preparedStmtOf… pattern, and keeping the constructor indexes the same, so each statement behaves exactly as before. Every field name is public and used directly, so all callers have to change in the same step: this callable, AvailabilityStateCallable, the default branch of MediaStatementCallable, and case 20 in EntityCallable. I should also search for any other use of the old names. A test should check that the position update still hits the right rows, including when userUid is null.